The order module's view bindings look up their view ids through `com.sollevia.order.OrderResources` instead of the module's generated `R` class. They should resolve ids from `com.sollevia.order.R`, so every binding matches the ids the module's layouts actually declare and still compiles.

Right now `AppraiseDescriptionItemView_ViewBinding` imports `com.sollevia.order.OrderResources` and passes `OrderResources.id.tv_content` to `Utils.findRequiredViewAsType` to bind `mContent` as a TextView. The sibling bindings do the same for all their ids, except that `ClaimProblemItem` binds `rl_header` with `Utils.findRequiredView` rather than `Utils.findRequiredViewAsType`. That includes `AppraiseNormalView`, `AppraiseListCommentItemView`, `ItemApplicantDescription`, `ClaimProblemItem` and `AppraiseDetailCommentItemView`. It is unclear why these go through `OrderResources`. The id constants the layouts use live in the module's `R` class, so the lookups should point there. I could keep `OrderResources` as an alias or redirect it, but that only adds another layer. Referencing `R` directly is simpler and matches how ids are normally resolved.

The fix in each file is mechanical. I replace the import with `com.sollevia.order.R` and swap every `OrderResources.id.*` for `R.id.*`, keeping the field names, messages and types as they are. After that I still need to look for any remaining uses of `OrderResources` across the module, and confirm whether that class can be deleted. A test should inflate each layout, create its binding, and check that no required-view exception is thrown.